When a device reconnects, it keeps sending the same JWT that it generated on its first connect, even after the configured JWT session period has run out. Once that token expires, reconnects stop working. Reconnecting also leaves the previous MQTT client open. Instead, a reconnect should use a fresh token once the session period has passed. A token the user supplied explicitly through setJwt should still be honored.

Today connect() calls connectOptions.getJWT() only when this.jwt is null. After the first connect the token is held forever, whether it was generated here or set through setJwt(). The configured session period is never checked, so a reconnect after that period presents a stale token. To fix this I need to know when a generated token is due. I'll keep a renewal time in seconds, computed from System.currentTimeMillis() / 1000 plus connectOptions.getJWTSessionPeriod(). ConnectOptions has only a setter for the period, so it needs a getter too. I'll regenerate the token when none is held or when now >= the renewal time. setJwt() has to reset the renewal time to Long.MAX_VALUE so that a caller-provided token is never replaced behind the caller's back. The field starts at that value as well.

Separately, each connect builds a new MqttClient and drops the old one without closing it, so I'll close any existing client first. A test should give the device a 1-second session period, connect, record getJwt(), disconnect, wait just over a second, reconnect, and assert that the token differs. The config listener path also needs a look: a failed subscribe should release the listener so that a later call can retry.